The home screen banner's auto-scroll delay is a hard-coded 5000 in the banner setup, even though the fragment already defines an interval value of the same amount. The banner should take its timing from that one value, so that adjusting the interval also changes the banner.

In HomeFragment the banner chain calls setDelayTime(5000) as a bare literal, while the fragment declares a private interval of 5000 as a Long. The two happen to match, but nothing ties them together. Someone tuning interval would leave the banner unchanged. The obvious fix is to pass interval to setDelayTime. That alone probably won't compile, because the banner library's setDelayTime most likely takes an Int, and Kotlin does not widen or narrow numeric types implicitly.

I could write interval.toInt() at the call site. It is simpler to declare interval as an Int, which is what the literal was. Before I do, I need to check every other use of interval in the fragment. If any of them, such as a postDelayed or Handler call, expects a Long, it will now need an explicit toLong(). A quick check should confirm the banner still rotates every five seconds.